The media notification code in MediaNotificationHelper.showNotification stores the app context in a local called main_application. That snake_case name clashes with the camelCase used elsewhere, and "main" adds nothing. The same inconsistency runs through the playback code: snake_case locals, a MediaService accessor whose name suggests player state when it returns the current song's map, and a controller variable that actually holds a session. I want these names to say what the values are and to follow one convention. Behavior must stay exactly the same. The aim is to make the media playback path easier to read and maintain.

showNotification takes the shared Application.instance and passes it to the NotificationCompat.Builder constructor and to every MediaButtonReceiver.buildMediaButtonPendingIntent call. Those calls cover delete (1L), previous (16L), pause (2L) when state is 3 or play (4L) otherwise, and next (32L). The local holding it is named main_application. Nothing is wrong at runtime. The name just breaks the camelCase style the rest of the class uses, and the prefix tells the reader nothing. I'll rename it to application.

One option is to drop the local and write Application.instance at each use. I'd rather keep a single read into a local, because all five pending intents and the builder should plainly use the same context. A well-named local keeps that visible without spreading the static access around. The rename stays inside this one method, so nothing outside depends on the old name, and the action order stays as it is. That order matters because setShowActionsInCompactView refers to positions 0, 1, 2 in the compact view.

This pass covers more than this file. In MediaService, getStateMap returns the play-list map for PlayQueueState's current position, so I'll rename it to getSongMap. Its callers have to follow: getTitle in the same class and the several metadata lookups in MediaPreparedListener.onPrepared. In onPrepared I'll also rename metadata_builder to metadataBuilder and currentController to compatSession, since that variable holds MediaSessionConnection's MediaSessionCompat and not a controller. In the play-list loading callback, the fragment accessor getStrings becomes getTagNames, because it collects tag names. That accessor's declaration, and any other callers of these renamed statics, probably live in files I still need to go through. A project-wide search for each old name should confirm that none remain before I build.

This is a pure rename, so there is no new behavior to test. The useful check is that the build compiles and the notification still appears with the same actions. Previous, then play or pause depending on state, then next, should each still send the same media button action codes. The compact view should still show those three actions, and the metadata and title that onPrepared publishes should be unchanged.